TweetCallback, which handles the result of posting a tweet from ShareToTwitterActivity, is written against an HTTP callback interface with unclear short names (z20.d_2, b_2, a0_2 and the methods d and f). This makes it hard to read and maintain. It should use the standard Retrofit callback types like the other API callbacks, and keep its current behaviour.

Today TweetCallback implements z20.d_2<Tweet>. Its d(b_2, a0_2) method shows the tweet_succeeded string and finishes the activity for any response that reaches it. It never checks whether the response succeeded. Its f method logs the throwable under the "ShareToTwitterActivity" tag and shows tweet_failed, and it leaves the activity open. Nobody can tell from these names that they are the Retrofit contract. I'm moving the class to retrofit2.Callback<Tweet>, with onResponse(Call, Response) and onFailure(Call, Throwable). I'm not wrapping it in an adapter, because the sibling callbacks such as FollowCallback, PrefillCallback and ExploreCallback are moving to the same types.

Both methods keep their current behaviour, including treating any response as success. Tightening that with isSuccessful() would be a separate change. Whatever builds and enqueues this call probably needs a look so that it produces a retrofit2.Call<Tweet>. A test should check two things. A delivered response shows tweet_succeeded and calls finish. A failure logs, shows tweet_failed, and does not finish the activity.